The recording service no longer gets its tracking session at startup. Its injection still goes through older injector and component types that no longer line up with the service component the app now builds, so the service breaks before it can record. It should get the same TrackingSession that MainActivity uses, from the app's graph.

Right now `injectService` casts `generatedComponent()` through `RecordingServiceInjector` and then `ServiceComponentImpl`, and reads `trackingSessionProvider` from its `singletonComponent`. The service-level `generatedComponent()` in `ServiceComponentManager` now returns a plain service component that wraps the `AppComponent`. So that double cast matches nothing, and probably no longer compiles. The app graph also names the session provider differently: MainActivity reads it as `trackerProvider` and casts it to `TrackingSession`.

I'll cast straight to the wrapper the manager builds and take `trackerProvider` from its `singletonComponent`. I won't keep a per-service injector interface, because the wrapper already exposes the app graph. I'll leave the `injected` guard and the `super.onCreate()` call inside `injectService` as they are, so `onCreate` still must not call super again. `YtMessagingService` already makes the same cast change for its push registrar. A test should start the service and check that `injectService` throws no ClassCastException. It should also check that `recorder` is the tracking session from the app's component, probably the same instance MainActivity gets if that provider is scoped.